The settings dialog and its sibling dialogs pass bare numbers such as 820 and 107 as request and result codes. The caller has to match those same literals, and nothing ties the two sides together. The codes should have one shared definition, so that a mismatch or a typo cannot silently break the settings and background-colour flow.

In SetDlg, the background-colour button launches BkColorDlg with request code 820. onActivityResult reads the new colours from the extras "iBkColor" and "iBkColorImg" only when resultCode equals 820. Saving commits the preferences and returns result 107 to whoever started SetDlg. The other dialogs have the same habit with their own numbers: 1804, 1805, 1806 and 1811 for hexagram input, 105, and 5000. Each caller probably compares against a copy of these literals, which is fragile. I plan to point SetDlg at main.Ret_Set_BkColor and main.Ret_Set_Ok. The hexagram dialogs will use InputDlg.Gua_* constants, and the plain cancel cases will use RESULT_CANCELED rather than 0.

The values must not change, because BkColorDlg and main's handler probably still compare against the literals. Ret_Set_BkColor has to stay 820 and Ret_Set_Ok has to stay 107, or the colour flow stops updating. I still need to check that BkColorDlg and main's onActivityResult use the same constants. The comment in onActivityResult still names 820, which is acceptable as long as the value holds. A test should save settings and confirm the caller sees the OK result, then pick a colour and confirm m_iColor updates.